The Dagger component code in the launch module, and in the other generated components around it, calls its null-check helper through an unclear name, `c_2.a`, imported from a package named `a.a`. Nobody can tell from these names that this is Dagger's non-null precondition check, and the same opaque names appear across the components. I want these components to refer to Dagger's real runtime classes by their proper names, so the injection code reads as ordinary Dagger output and is easier to maintain. Injection behaviour must stay exactly the same.

In DaggerLaunchComponent every value taken from AppComponent passes through `c_2.a(value, "Cannot return null from a non-@Nullable component method")` before it goes into the presenter. That covers the Context passed to LaunchPresenter_Factory.create, the plugin manager, the local data source and the device info. The builder's appComponent setter calls the one-argument `c_2.a(appComponent)`. The shape matches Dagger's `Preconditions.checkNotNull`, and the sibling components show the same pattern. ContextFactory implements `b_2<Context>`, which lines up with `Factory`. Scoped providers are wrapped by `a_2.a`, which lines up with `DoubleCheck.provider`. I am treating `c_2.a` as `dagger.internal.Preconditions.checkNotNull`.

My plan is to switch the import to `dagger.internal.Preconditions` and call `checkNotNull` with the same arguments and the same messages. The comment noting that getLocalDataSource feeds preferencesHelper and getDeviceInfo feeds dataHelper still holds, because the wiring does not change. One option would be to leave the alias and only add comments, but that keeps the unclear names and leaves this file out of step with the other components, which now spell out the Dagger classes.

Across the project the same rename applies. `javax.a.a_2` becomes `javax.inject.Provider`, `e.n` becomes `retrofit2.Retrofit`, `a.a.b_2` becomes `Factory` and `a.a.a_2.a` becomes `DoubleCheck.provider`. I still need to check that no remaining file imports `a.a.c_2`, and that the Dagger runtime is on the classpath so the new imports resolve. A test should build the launch component with a mocked AppComponent and check that the presenter gets each dependency. It should also check that a null returned from any getter throws an NPE carrying the same message, and that calling `appComponent(null)` on the builder throws as well.